When a caller gives PlayGlCore an album or video directory without a trailing slash, for example a path like ".../glalbum", snapshots and recordings end up with wrong file locations. The directory name runs straight into the file name. Directories should work whether or not they end in "/", as they would for any other path the app hands over.

Right now SetAlbumPath and SetVideoPath, in both their one-argument and two-argument overloads, store the given string as-is in ALBUM_PATH or VIDEO_PATH. The code that builds snapshot and recording file names probably joins these fields directly to a file name, so it assumes a trailing "/". Callers passing File.getPath(), which never ends in a separator except for a root such as "/", get a file that sits beside the intended directory, or a failed write.

I could fix every place that joins a path. But that code is probably spread across capture and record paths, and the setters are the single entry point for the directory, so normalising there is smaller and covers everything. If the string already ends in "/", I leave it unchanged so nothing doubles up. The other overloads keep setting PictureName and TempVideoName as they do now. A null argument now throws where it used to be stored quietly; I accept that for now. A test should set both paths from File.getPath() with no slash, take a snapshot and make a recording, and check that the files land inside those directories.